The main menu fragment does not build cleanly against the rest of the app. Its view fields carry bare binding annotations with no view id, and its layout, string, drawable, dimen, colour, anim and id lookups go through several separate holder classes. Its fragment transactions and the daily-puzzle tutorial call methods with unclear one-letter or non-matching names. The wanted outcome is a main screen that compiles against the project's standard generated resource class and the usual fragment and tutorial APIs. Each bound field should resolve to its matching layout id, and navigation and the daily tutorial should behave as intended.

Right now `MainFragment` declares around thirty view fields, from `logo` and `icon` through `short_description`, each with a bare `@BindView` and no id. ButterKnife's binding annotation needs an id to generate lookup code, so these declarations give the binder nothing to work with. The rest of the class reads resources through `LayoutIds`, `StringIds`, `DrawableRes`, `DimenIds`, `ColorIds`, `AnimRes` and `IdRes`. Those are separate holder classes, not the resource class the project generates. The fragment transactions chain `.b(IdRes.main_fragment_container, ...)` and end with `.d()`, and what those names mean is unclear. The daily tutorial is built with `withOverlay().anchor(...).tag(...).delay(500).build()`.

The cause is consistent: the file talks to resources and APIs through names that don't line up with what the rest of the code uses. The companion binding class, `MainFragment_ViewBinding`, and the sibling fragments `PacksFragment` and `LogosFragment` are moving to `com.telvevel.logocore.R` in the same pass. If this fragment kept the holder classes, it would be the odd one out and would probably stop compiling once they go away. So the fix is to import `R` alone and map each category one to one. `LayoutIds.fragment_main` becomes `R.layout.fragment_main`. The `StringIds` entries go to `R.string`, `DrawableRes` to `R.drawable`, `DimenIds` to `R.dimen`, `ColorIds` to `R.color`, `AnimRes` to `R.anim`, and the `IdRes` lookups for the sister-app badges and the fragment container go to `R.id`. Each `@BindView` gets `R.id.<fieldname>`, because every field is named exactly after its layout id and the binding class looks up the same ids.

For the transactions, the arguments tell me what `.b` and `.d` have to be. The call takes a container id, a new fragment instance and a tag, then `addToBackStack(null)`. That is `replace(...)` followed by `commit()`, and the existing comment says back should return to this menu, which fits. I considered `add` instead, but that would stack the settings, achievements, statistics and play screens on top of the visible main menu rather than swapping them in. The four places that share this shape, including `showPlayFragment`, should all read the same. The tutorial chain needs `reset().setTargetView(daily_puzzle_button).setTutorialId("daily_puzzle").setDelay(500).show()`. I still need to check `TutorialBuilder` to confirm those method names and that `show()` returns what `tutorialOverlay` is typed as.

On edge cases, many views are optional per layout. The binding class uses `findViewById` or the optional lookup for things like `play_2_button`, `sister_button` and `icon`, and the required lookup for settings, achievements, statistics and rate. The fragment's null checks around `short_description`, `icon`, `sister_button`, the login buttons and `daily_puzzle_button` must stay as they are. Swapping ids must not accidentally make an optional view required. `updateLoginButtons` calls `setDrawableLeft` on the login buttons without a null check, which is unchanged. The placeholders `[total_count]`, `[object_plural]`, `[amount]`, `[solved_count]` and `[object_plural_lower]` and the `Locale.US` format are untouched too.

Beyond this file, I still need to look at `MainFragment_ViewBinding`, which already switches to `R.id` and to readable `Utils` finder names, and at the other fragments still importing the holder classes. I also need to confirm every resource name used here exists under the matching `R` inner class. That includes `object_plural_name_lc` and the daily locked and unlocked drawables and colours.

For testing, the build must compile with no references left to the holder classes. A fragment test should inflate `fragment_main` and assert that the required views are non-null. Clicking settings should leave a `SettingsFragment` tagged "SettingsFragment" in `main_fragment_container`, with one back-stack entry, and pressing back should restore the main fragment. With a daily number of 0 and the daily puzzle available, the tutorial should attach to the daily button.